Several Farmer's Delight foods show the wrong tooltip lines. Baked cod stew has no "moderate moisture content" line. Kelp roll slice and roasted mutton chops miss lines they should have. Squid ink pasta and mutton wrap never get the "moderate amount of vitamins" line. Plain bacon wrongly gets "moderate amount of inorganic salts", and plain ham wrongly gets "moderate amount of vitamins". Each food should show exactly the lines its list intends. Players use these tooltips to plan their diet, so lines that are missing or wrong mislead them.

Farmerdelight2Procedure adds tooltip lines by checking whether one long comma-joined string of item ids contains the registry id of the hovered item. Some checks also have a negated second string that keeps certain items out. Because this is a plain substring test, an id is matched only if it appears character for character somewhere in the string, and any shorter id that happens to sit inside a longer one matches too. Every bug I'm fixing comes from one of these two effects.

The first group is misspelled ids, which can never match. The moisture list has "backed_cod_stew" where it should have "baked_cod_stew". The grains list has "_kelp_roll_slice" with a stray underscore, so the real "farmersdelight:kelp_roll_slice" is not found. The nearby "kelp_roll" is followed by a comma, so that does not cover it either. In the salts list, "roasted_mutton_chops" has no namespace. Since it comes after a comma, "farmersdelight:roasted_mutton_chops" is not a substring. The vitamins list spells "squid_lnk_pasta" with an L and "mutton_warp" instead of "mutton_wrap". All of these are one- or two-character or missing-prefix fixes to the literals.

The second group is unwanted substring hits. The salts exclusion string was meant to drop bacon but spells it "famersdelight:bacon". "farmersdelight:cooked_bacon" does not contain "farmersdelight:bacon" either, so bacon passes the exclusion. Meanwhile it matches the positive list through "farmersdelight:bacon_sandwich" and "farmersdelight:bacon_and_eggs". Correcting the spelling puts bacon back under the exclusion. In the vitamins check, "farmersdelight:ham" matches inside "farmersdelight:hamburger", so ham picks up the vitamins line even though it isn't meant to. The file already handles this kind of clash with a negated string, as it does for chocolate_pie and for cabbage and bacon. So I'll add ham to that exclusion and update the comment to explain why. Ham is listed explicitly in the salts check and is not excluded there, so that line stays.

I considered replacing the substring test with a split-and-compare or a set of ids. That would remove the whole class of prefix collisions. But it would change behaviour for every item across every check in the file, including items that might currently rely on a partial match. That needs its own audit. For now I'm keeping the existing pattern and only correcting the literals and exclusions I can reason about. The stray double commas and leading spaces in some strings don't affect matching of real ids, so I'm leaving them alone.

I also need to check that the new exclusions don't swallow legitimate items. The vitamins exclusion after the change contains cabbage, bacon and ham. Ids such as "farmersdelight:cabbage_leaf", "farmersdelight:hamburger" and "farmersdelight:bacon_sandwich" are longer than anything in it, so they are not substrings and still get the vitamins line. In the salts exclusion, cooked_bacon, minced_beef and cooked_chicken_cuts keep the same treatment as before. The existing comment says they never get that line.

A test should hover each affected id and assert the exact lines. Baked cod stew should gain moderate moisture. Kelp roll slice should gain the grains line. Roasted mutton chops should gain salts. Squid ink pasta and mutton wrap should gain vitamins. Bacon should lose salts, and ham should lose vitamins but keep salts. Hamburger, bacon sandwich and cabbage leaf should keep their vitamins line, which guards against the exclusions reaching too far.